Background work across the sports app is scheduled through several separate executor helpers. In the statistics reporter, exposure reports should run on the same shared executor the rest of the codebase is moving to. That keeps threading behaviour uniform and retires the old `TaskExecutor` helper.

Right now `StatisticsReporter.sendExposure` hands its Runnable to `TaskExecutor.execute`. That Runnable logs the curl, page title and other fields and then sends the report. Other classes are being moved off their own helpers, such as `ThreadPoolManager` and `BackgroundTask`, onto one shared pool utility. This file should follow so that the old `TaskExecutor` can go away. For this package the shared entry point is `AsyncExecutor`, so I swap the import and the single `execute` call and leave the Runnable body as it is. I am not wrapping or rewriting the reporting logic, because that would widen the change past what it needs to do.

The behaviour to keep is that `sendExposure` still returns at once and does its work off the caller's thread. I still need to confirm that `AsyncExecutor.execute` accepts a plain Runnable, and I need to check for other users of `TaskExecutor` before anyone removes it. A test should show that calling `sendExposure` does not block the caller and that the Runnable still runs.